The `ServerNetwork` chart setup has a needless cast to `Node` when it styles each capital series line. That keeps an import alive only for the cast and adds noise. The code should read plainly while still giving each capital series the same thin 1px stroke, with no change in behaviour.

When `ServerNetwork` adds each `seriesCapital` entry and its matching `seriesAction` entry to `lc_actions`, it fetches the series node through `nodeProperty().get()`. It then casts the result to `javafx.scene.Node` before calling `setStyle("-fx-stroke-width: 1px;")`. The series are `XYChart.Series`, and their node property already holds a `Node`, so the cast probably does nothing. The `javafx.scene.Node` import seems to exist only to support it. I'll drop the cast, call `setStyle` directly, and remove the import once I confirm nothing else in the file uses `Node`.

The node lookup still happens right after the series are added to the chart. That ordering stays, because a series node can be null before the series is attached, and this cleanup must not disturb it. I'm tidying other files in the same spirit, for example returning `(AAction) in.readObject()` directly in `AAction`. No test should change: a compile check and a quick look at the chart's stroke width are enough.